After a sync fails, the adapter asks the system to retry, but the retried run often does nothing because the adapter still looks busy at that moment. Separately, if the thread is interrupted while reading or writing the shared sync status, the adapter reports itself idle or silently drops the status update, and the interruption itself is lost. Failed syncs should reliably retry, and the recorded sync status should stay accurate even when interrupted, with callers still able to see the interruption.

getSyncStatus and setSyncStatus guard syncStatus with the semaphore statusLock. If acquire throws InterruptedException, the getter returns 0, which callers read as idle, and the setter skips the write. In both cases the finally block still calls release, so a permit that was never taken gets handed back, and the lock can then admit more than one holder. The interrupt is also swallowed. My fix in the catch path is to acquire the permit uninterruptibly, read or write the real value, and restore the thread's interrupt flag. That keeps the finally release balanced, returns the true status instead of a made-up idle value, and lets callers still see the interruption. Dropping the finally block and releasing in each branch would also work, but acquiring in the catch keeps the change small and the release in one place.

In the error path, cancelSync and requestSync are called while the status still shows the failed operation as running. The retried run probably checks that status, sees the adapter as busy and exits. So I move those two calls after the errorTimer is scheduled, set the status to SyncOperation.None just before them, and then return. The return stops the rest of this run from touching the status after the retry has been queued. I still need to check that nothing after that point in the method must run on this path.

Tests should interrupt a thread just before it calls getSyncStatus or setSyncStatus. They should check that the real value is read or written, that the interrupt flag is still set afterwards, and that the semaphore's permit count is unchanged. Another test should confirm that a failed sync leaves the status at None when the retry is requested.